The Bluetooth enable callback in SceneSyncManager is typed with an unclear single-letter RxJava functional interface, g_2. This makes the code hard to read and keeps it tied to opaque names. It should use the standard, readable RxJava 3 consumer type, matching the other classes being moved over.

Right now setBluetoothEnable takes its callback as a g_2<Boolean>, imported from d.a.a.g. The name says nothing about what the type is. The other classes being moved over to the public io.reactivex.rxjava3 types use g_2 in the same role that Consumer fills. PermissionActivity subscribes a g_2<Boolean> through .i, and GattClientImpl passes a g_2 lambda to .e. So here I replace the import with io.reactivex.rxjava3.functions.Consumer and retype the parameter as Consumer<Boolean>. The method body stays as it is, since it still logs and then checks bluetoothAdapter.isEnabled().

Changing only the parameter type means every caller of setBluetoothEnable in this class has to pass something the new type accepts. Lambdas should still compile. Any anonymous g_2 classes or method references need a check. If they implement a method by another name, such as a, they have to be updated too. I'd probably confirm this with the build rather than a runtime test. A small check could still pin down that the callback gets its Boolean both when the adapter is already enabled and when it is not.